The copy loop in urlcheck hard-codes 4096 as the read length and clear range, separately from however buff is allocated. If the buffer size ever changes, reads could overrun or underuse it. The loop should follow the buffer's real size so the two can't drift apart.

The loop reads characters from reader into buff, writes the first cnt of them to out as Shift_JIS, clears buff, and reads again until read returns -1. The literal 4096 appears three times: in the initial read, in the zeroing loop bound, and in the read at the bottom of the loop. These only agree with the array by convention. If buff were allocated smaller, the first read would throw an IndexOutOfBoundsException, so the clearing loop would never be reached. If it were allocated larger, the extra space would go unused. I tie all three uses to buff.length so the allocation is the single place that sets the size.

I could add a named constant instead. But buff.length is already authoritative, and it needs no new name. The clearing loop only matters for tidiness, since only cnt characters are written. I keep it as it is and only bind its bound to buff.length. The comment still says "up to 4096"; that stays accurate only while the allocation remains that size, so I should check where buff is declared. A test should confirm that input longer than one buffer is copied completely and byte-identical.